The comments in FavoriteTask still name queryFavorites as the method that receives params[0] and params[1] and must return a non-null Result. The task probably calls loadSalesOrders now. Those comments should name the method actually called, so readers check the right contract.

The class comment says both params[0] and params[1] go to queryFavorites, which is why at least two arguments are required. In handleResult, result.getCode() is read without a null check, and the comment there says queryFavorites must return a non-null Result. The data-access method is probably loadSalesOrders now. If so, both comments point a maintainer at the wrong method when they try to confirm the two-argument requirement or the non-null guarantee. The fix is only to correct the name in these two comments. Neither the code nor the stated constraints change.

It is unclear why a favorites task loads sales orders, and I keep that question out of the wording. SortLoadTask has the same stale-name problem: querySorts should become loadSortList, including in its note about the "SotrList" cache. I still need to check that loadSalesOrders really takes both arguments and never returns null. A test could feed it two arguments and assert the Result is non-null.